Loading the devices that can join a group pack breaks against the current group-pack SDK. The call still passes top and sub category as separate arguments, but the SDK now takes a paging offset, a page size and one query of extended parameters. The device list for joining a group should load again, keeping both category filters and a sub category that may be empty.

In GroupUserCase, the available-devices lookup now calls TuyaCommercialLightingGroupPack.newGroupPackInstance(projectId, userId).getAvailableDevices2JoinGroupPack with groupId, topCategory, subCategory, pageSize and offset, in that order. The SDK method has probably changed to take groupId, the offset cursor, pageSize and a query string, with the categories moved into that query. I keep the use case's own signature as it is, so callers stay untouched. Inside it I build the query as a fastjson JSONObject holding topCategory and subCategory under those key names and serialize it with toJSONString. That needs an import of com.alibaba.fastjson.JSONObject. I use JSONObject rather than joining strings by hand so the values get escaped properly.

The edge case is a null subCategory. I want fastjson to leave it out of the string, since it skips nulls by default, so the filter stays open. I still need to check that the server reads a missing key the same way the old null argument was read. A test should capture the query and assert two things: the argument order is offset then pageSize, and a null subCategory does not come through as a literal "null".